In an evaluation test, answer options give no colour feedback that the tests pin down. A tapped answer should fill blue, and after pressing Check the correct answer should fill green and a wrong chosen answer red. This lets learners see at a glance what they picked and what was right. Without a test, the behaviour can silently regress.

The existing tests in EvaluationsJobsTest walk through the "Product knowledge" evaluation but check only text: question counters like "1 of 2" and navigation between questions. Nothing asserts how an answer looks once it is selected or checked, so the selection and correctness colouring of job 7 could break unnoticed. I am adding a test that opens the evaluation, starts it and picks a wrong option. Because questions and options are shuffled, I cannot know which question comes first. So I take whichever of "Red" or "Carrot" is on screen and infer its right counterpart, "Blue" or "Apple".

To read the colour, I take the view's background, use `current` in case it is a state-list drawable, and cast it to GradientDrawable to get its fill colour. A safe cast returns null instead of throwing if the drawable type differs, and the assertion then fails cleanly. The test pins three values: 0xFFBBDEFB after the tap, then 0xFFC8E6C9 on the right answer and 0xFFFFCDD2 on the wrong one after Check. This needs a new GradientDrawable import. The production side probably already sets these fills, but that still needs a look.